Dining screens cannot be reached through the app's click-action routing today. Actions naming the dining restaurant page, search, filters, maps, table booking, pay bill and its status page, MDP, QR scan, event gallery, the home list header and Dining 360 all fall through and open nothing. These actions should open their screens like the other named actions do, so users reach them from server-driven actions and tests can open them the way the app does.

Right now `ClickAction` maps action names to screens in two places. `activityFor` returns an activity class for names that get their own activity, and its only branch is `else -> null`. The fragment mapping covers a few entries such as "open_search", and any other name falls to `null`. So "res_page", "dining_search", "table_booking", "dining_360" and the rest get no screen, and tests end up building `DiningFilterFragment`, `TrBookingFragment` and similar by hand and adding them with manual transactions. I'll put a "dining_360" entry in `activityFor` pointing at `Dining360Activity`, because it starts over the host activity and is not a fragment. The other dining screens go into the fragment `when`. They pick up `args` through the existing trailing `apply`, which sets arguments only when `arguments == null`. That leaves "open_search" alone, since it writes into `args` in its `also` block.

QR scan is the one odd case. `QRScanFragment` expects a "scan_params" bundle, so I'll nest a copy of `args` under that key. A deeplink like `edition://qr_scan?src=edp` then lands its query parameters where the fragment reads them. The copy matters because putting `args` inside itself would make a cycle. Tests should open each screen by action name through `A5App.open`. The "dining_360" test should read the activity the host starts next, rather than building `Dining360Activity` directly. The QR test should check that "src" comes through inside "scan_params".